The generated DAO implementations, such as the one for select inputs in forms, refer to Room's database class and its entity adapters through unclear names like C_2, f_2 and g_2. Anyone reading or changing these files cannot tell which object is the database, which adapter inserts rows and which deletes or updates them. The goal is for every DAO implementation to use Room's real, readable types for the database and the insert, delete and update adapters. The SQL and the way entity fields are bound must not change.

SelectInputDao_Impl takes a database typed as C_2 and keeps it in __db. It builds three adapters for DatabaseSelectInput. The insert adapter is typed g_2 and issues INSERT OR IGNORE over eight columns. The delete and update adapters are both typed f_2. Delete matches on `id` and `parentSectionId`. Update is UPDATE OR ABORT, which sets all eight columns and matches on the same two keys. The behaviour is fine. The trouble is that the types carry no meaning, so a maintainer has to infer from the query strings what each object is.

The fix is to name the real Room classes: RoomDatabase for the database, EntityInsertAdapter for the insert adapter, and EntityDeleteOrUpdateAdapter for both delete and update. A single f_2 serving two roles is a strong hint that it is Room's shared delete-or-update adapter, and the query each one builds agrees. I considered keeping the opaque names and adding comments, as some sibling DAOs already do. I also considered aliasing the imports, for example importing RoomDatabase as C_2. Both leave the unclear name at every use site, so I replace the imports and every type reference directly. The createQuery strings and the bind bodies stay exactly as they are. This is a rename of types, not a change in behaviour.

Some things stay out of scope. The bind methods still receive a statement typed d_2 and call methods such as G0 and W on it. Those names are also unclear, but they belong to a different type, and I leave them alone here. I do need to check that they still compile against the new adapter base classes. The constructor's parameter type also changes. The database class that builds this DAO probably already passes a RoomDatabase, but I should confirm that rather than assume it.

The same substitution has to happen in the other DAO implementations: AttachmentDao_Impl, MessageDao_Impl, WebViewDao_Impl and EntriesDao_Impl, plus any others that still import C_2, f_2 or g_2. Some of these declare the adapters inline as properties, and others assign them in init, so each needs its own edit. MessageDao_Impl also has a companion whose requiredConverters is typed as a list of kotlin.reflect.d_2 and returns n(). That should become a list of KClass and return emptyList(), so that it is readable in the same way. A project-wide search for the old import names will show what is left.

A build alone is most of the check, because wrong supertypes will not compile. I would still add or run a small round-trip test on SelectInputDao. Inserting a DatabaseSelectInput twice with the same `id` and `parentSectionId` should keep the first row. Updating it should change the stored label and selection. Deleting it by those two keys should remove only that row. These checks pin down that the insert, update and delete semantics are unchanged.